When someone picks a file that is not an image (a text file, for example) to scan for a QR code, the scanner does not handle it cleanly. It should tell the user that the scan failed, using the existing scan-failure message. Afterwards a later pick of a real QR image must still decode and show its text. Volume keys must still reach the system rather than being swallowed by the scanner. A bad pick must not spoil the scanner for the rest of the session, and this needs a regression test.

The test class drives the scanner the way a user does. A helper takes the QR text, renders it to an image file, registers that file with `run.StartDriver.PhotoLibrary` so the picker returns a media-store Uri, builds an `MxQRCodeScanActivity`, and clicks `button_function`. The existing cases only cover good images: a URL opens the browser, and plain text shows in `qr_info` / `qr_info_text`. Nothing covers a picked file that ZXing cannot decode because it is not a bitmap at all. That path probably gets a null bitmap from decoding. Depending on how the activity handles it, it may throw, or leave some scanning or decoding state set that is never cleared. That stale state could make a later scan misbehave or make the activity consume key events it should pass on.

I'll split the helper. `pick(String)` becomes a thin wrapper over a new `pick(File)` that does the media-store registration and the picking, so a test can hand in any file. The non-image case then reuses the same path a real user takes rather than calling the decode method directly. That matters because the fault may sit anywhere between the picker result and the decode.

The new test writes a small text file into the app cache dir with a nanoTime-suffixed name, so repeated runs don't collide. It picks that file and asserts that `ShadowToast.getTextOfLatestToast()` equals the `qr_scan_fail` string. It then picks a real QR image with plain text in a fresh activity. It asserts that `onKeyDown` for `KEYCODE_VOLUME_UP` returns false, meaning the scanner doesn't claim the key, and that `qr_info` is still VISIBLE after the key press. The second activity is new, so anything that still leaks from the failed pick is probably held outside the instance, for example in static fields. That code still needs a look when I fix the activity side. Both checks together should show that a failed decode reports the failure and then resets fully.

The activity itself likely needs a null or undecodable-bitmap branch that shows the failure toast and clears whatever busy state the scan sets, and its key handling should not depend on that state. I'll need the `assertFalse`, `KeyEvent` and `ShadowToast` imports in the test.